Several service methods, CompanyAreaServiceImpl among them, put a query result or a new PageInfo into a local variable and return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to read. These methods should return the expression directly, with the same values, paging and query behaviour as before. This is part of a cleanup across the service layer.

In this class, a few methods end by assigning a value and returning it straight away. Two of them assign dao.selectByExample(example) to a list: the top-level area lookup by cid with a null pid, and the treePath lookup. Two paged methods assign new PageInfo<>(...) to pageInfo, one wrapping workPlaceList and one wrapping buildingList. Nothing reads these locals besides the return, so I can inline each one and return the expression directly. Each expression runs at the same moment as before, so the order against PageHelper.startPage stays as it is. That matters because the PageInfo has to wrap the list that came from the paged query for its totals to be right. In the workplace method, getWorkPlaceList is still called right after startPage, and the PageInfo is built from that same list. The early return null when cid is null is left alone.

The same pattern shows up in other service classes, such as the reform, harm-factor and certificate services, and I am changing them the same way. Where a method's last local was the only reference, the List, PageInfo or int declaration goes away. I expect no change in behaviour, so the existing tests should pass as they are. At most, a test could confirm that a paged call still reports the full total and not only the size of one page.